The local-database loader in the minutes record screen stashes its query result in a field of the task and returns only a dummy Boolean. The result should flow from the background step to the UI step directly, so that the loaded records are never held as shared mutable state on the task.

Right now CaptureLocalDbLoader is an AsyncTask<Void, Void, Boolean>. doInBackground calls loadLocalRecords(), writes the list into the private field loadedRecords and returns Boolean.TRUE. onPostExecute ignores that flag and reads the field instead, then passes the list to updateCoverImage and replaceRecordData and calls refreshEmptyState. The Boolean means nothing. Worse, the list is handed across threads through a plain field instead of through the AsyncTask result channel, which is the path meant to carry the value from the worker thread to the main thread.

I'm changing the result type to List<MultimediaData>. doInBackground returns loadLocalRecords() directly, and onPostExecute takes the list as its parameter. That lets me delete the field. The main-thread handling stays the same, and so does the comment about only reading the database off the main thread.

If loadLocalRecords can return null, the behaviour is unchanged, because the field would have held null too. Any other code that names the task's generic types or checks the Boolean result still needs a look.

A test should pin down that the records loaded in the background are the same ones passed to replaceRecordData and updateCoverImage.